The money transfer confirmation screen shows the destination country as a bare number such as "2" instead of the country's name. Users confirming a transfer need to see the actual country they chose, so the screen should display the country name.

In the confirmation fragment's view setup, every field but the cost is copied from MoneyTransferActivity.transferInfo. The country field is different, though. It holds the index that storeTransferInput saved, not a name, so countryNameView ends up showing something like "2". The existing comment even says so. The index already points into MoneyTransferActivity.countries, so I can resolve the name at display time. I parse the stored string with Integer.parseInt, fetch that entry, cast it to CountryItem and call getName. I'm not changing what storeTransferInput saves, because other code probably relies on transferInfo.country being an index, and that still needs a look before touching it.

The lookup assumes countries is populated and the index is in range whenever this view is created, just as the comment already assumes for transferInfo and transferCost. A non-numeric or stale value would throw here, so the comment should describe the index as naming a country in the list. A test should pick a known index, open the confirmation screen, and check that the country view shows that CountryItem's name rather than the number.